The code in FacebookShareCard that sizes the share card image is harder to read than it needs to be. It reads the bitmap's height but never uses it, and it copies the device width into a second variable. The image should keep the same 4:3 box height. The cleanup is wanted so the real inputs to the sizing are obvious.

Right now the height is computed as (desiredHeightInPixels / fourthirdsWidthInPixels) * imageWidth. But imageWidth is only a copy of deviceWidth. imageHeight comes from bitmap.getHeight() and nothing after it reads it. Because of this, the formula looks like it depends on the image when it really depends only on the screen width. The unused bitmap read also adds a call that has no purpose. I'm dropping both locals and writing deviceWidth straight into the formula. I'm not renaming deviceWidth to imageWidth because the existing comment explains the result in terms of screen width, so the direct name matches it.

The result stays the same. The ratio of 3dp to 4dp cancels the density, so a screen 1080 px wide still gives 810 px. The desiredImageHeight != 0 guard still skips setting imageFL's layout params when the display width is zero. A test should check that 1080 px maps to 810 px and that a zero width leaves imageFL's height unchanged.